While a value is still being typed, any of the six speed fields can hold text with no digit in it yet: a lone minus sign, a lone decimal point, or a sign followed by a point. Today every such partial entry is still treated as a number and sent straight to conversion, which probably fails on input like "-" or ".". Typing a negative or fractional value should work key by key in every field, and text that has no digit yet should count as empty. The other five fields should then be cleared, just as when the field is emptied.

Each of the six watchers (mph, mps, km/h, knots, mach, light) has the same gate in afterTextChanged. It converts when the trimmed text is non-empty and its own field has focus. Otherwise it falls into an else branch that clears the other fields, but only if this field is focused. The focus test is what keeps the setText calls from bouncing between watchers. The non-blank test is meant to skip text that isn't a number yet.

The non-blank test is too loose. The mph comment says a sign is accepted, so "-5" converts. That means a user typing "-5" passes through "-" first, and someone typing ".5" passes through ".". Both are non-blank after trimming, so the watcher reads the field text and hands it to the parsing and conversion code. A bare sign or point is not a number, so that step probably throws or produces garbage on the very first keystroke. The same applies to "-.", the state just before "-.5". What makes a string worth converting is whether it contains a digit, not whether it contains something other than spaces.

I'll replace the condition in all six watchers with a check that the text matches ".*\\d.*". Text with no digit then takes the existing else branch, which already does the right thing for "nothing to convert": it clears the other fields while this one is focused. Blank and all-space text still has no digit, so the old behaviour for those cases is kept.

I considered wrapping the parse in a try/catch instead. That would mean adding exception handling in six places and deciding each time what the other fields should show, when the else branch already encodes that decision. I also considered listing the bad strings explicitly ("-", ".", "-.", "+"), but that list is easy to get incomplete. The digit test covers every partial sign-and-point combination at once.

A few edge cases need care. String.matches anchors the whole string, and "." in ".*" does not match line terminators. The fields are probably single-line numeric inputs, so a newline shouldn't occur; I'll confirm that in the layout. Text with a digit plus stray characters still goes to conversion, as it did before, so this change covers the no-digit partial states only. The comments also need updating: the mph comment and its else-branch comment describe the old "not blank / only spaces" rule, and the shorter comments in the other five watchers say "non-blank". Those should now describe the digit rule, so the six stay worded consistently.

A test should drive a field the way a user does, focusing it and appending one character at a time. Typing "-" into a field should not crash and should leave the other five empty. Continuing to "-5" should then fill them with converted values; for mph, the comment gives -2.2352 m/s. The same goes for "." followed by ".5", and for "-." on the way to "-.5". It's worth checking that this works in more than one field, since the gate is duplicated six times. Emptying a focused field should still empty the others.